When the app language is Urdu, opening a sell-history entry launches a separate Urdu details screen. That screen is to be retired, so every path that opens sell-history details should go to the single SellHistroyDetails screen, whatever the language.

In SellHistoryList, the click handler fetches a SellHistoryModelSingle. On success it checks whether language equals "urdu" and, if so, starts SellHistroyDetailsUrdu. Both detail activities get the same extras, "product" and "history", the latter from getBuying(). Because the extras match, pointing the Urdu branch at SellHistroyDetails is enough and no payload has to change. I keep the if/else rather than collapsing it, since each branch may still do other work. The import of SellHistroyDetailsUrdu goes too, so nothing here refers to the retired class.

The same switch is needed in every caller that picks the Urdu class. That includes SellHistoryGrid, sellHelper, SellHistory, NotificationDetails, LadgerActivity, LadgerActivityUrdu and MultiChequesAdapter. Those carrying extra extras such as "parent" keep them. SellHistroyDetails probably needs its own Urdu handling, which still needs a look. A test should check that with language "urdu", tapping an item starts SellHistroyDetails with both extras set.